The shop-listing methods in ShopRepository and the ShopDataStore implementations name the same parameter slots inconsistently. One spot is called sortType, lang, locale or sort. Another is categoryId, ids or shopIds, and so on. The by-ids method also orders its lists differently from its siblings. Because several slots share a type, callers can swap arguments silently. I want one consistent, meaningful naming and ordering so call sites are readable and mistakes are visible.

At present, the repository's getShopsWithAutoPromoAndUserRatesByIds takes promoShopIds second and ids sixth, with directionSortOrder, countryCode and onlyAvailable. Its javadoc even warns that its order differs from the siblings. The category variant uses categoryIds and promoShopIds. In the data stores, each implementation picks its own names for the same positions. RESTShopDataStore says sortType/categoryId/cashbackType, DBShopDataStore says locale/shopIds/catId, and RuntimeCacheShopsDataStore says sort/ids/itemsToLoad. The ShopDataStore doc for getShopsByIdsForPriceMonitoring calls its first int a shopId. REST calls it a limit and passes it as the page size. Since List<String>, String and int slots repeat, nothing stops a caller passing the wrong one.

I'll align everything on one vocabulary: shopIds or categoryIds, deliveryCountry, status, placements, triggerPlace, forceRefresh. Renaming is cheaper than introducing parameter objects across every store, and it keeps positions compilable. The repository's by-ids method gets the sibling's order and names, so shopIds is second and placements sixth. I'll rewrite the javadocs to match, including the limit wording for price monitoring. The repository implementation and its callers probably need a look to confirm each argument really lands in the slot its new name claims. A test should pin that REST getShopsByIds forwards shopIds, deliveryCountry and status to both the service and saveShops in that order, and maps status 100 to null.